The dependency-injection factory that supplies the client TimrClientAPI, and its sibling module factories, are written against opaque single-letter types such as d_2, h_2 and a. That makes the wiring hard to read, review and keep compatible with the DI library. These factories should use the standard Dagger factory, provider and null-check types, and keep providing the same API with the same non-null guarantee.

Today NetworkModule_ProvideTimrClientApiWithRetrofitFactory implements d_2<TimrClientAPI> and holds an a<TimrApiProvider>. Its static provideTimrClientApiWithRetrofit asks the module for the API and runs it through h_2.e before returning it. What these three types are is unclear from the names alone. I read them as the factory interface, the provider, and a not-null check, since that is how they are used. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. Field, constructor and create() signatures change type but keep their names and order. The null check stays in place and still comes right after the module call. I am doing this as a mechanical type swap rather than reworking the factory, so that the generated-style shape matches the other module factories. The AppModule factories and the offline and registration API factories get the same treatment.

One thing needs a look. ReducedRecordsService_Factory moves to javax.inject.Provider, while these module factories use dagger.internal.Provider. I have to confirm that the component wiring passes a compatible provider type to each create() call. Every caller of create() must also compile against the new parameter type. A test should check that get() returns exactly what NetworkModule.provideTimrClientApiWithRetrofit returns for the supplied TimrApiProvider. It should also check that a null return from the module still fails instead of being passed on.